The data-mining component that queues and uploads usage and position records to the WebService no longer fits the rest of the client. Shared collaborators such as the blob type, the math helper and the fix and session services have been reshaped, and other classes now talk to reporters through one common reporting contract. This class still uses the old names, so it does not build, and callers cannot treat it as just another reporter. It should plug into that contract and use the current collaborator APIs, while the records it produces and uploads stay exactly the same.

Today DataMiner implements only MessageListener and exposes its own entry points: sendAdReport, sendDataRequestReport, sendFollowMeUpdate, uploadRecords and onPositionUpdate. Internally it asks a TimedBlob for firstByte() to decide whether a record is a position report (type 3), which is capped at MAX_MESSAGES. Records are serialised through TimedBlob.write. Speed is encoded with mathUtil.encodeSpeed. The cell id comes from networkClient.getCellId. The nav status byte gets bit 4 from repository.hasGpsFix and otherwise bit 8 from repository.hasNetworkFix.

The need comes from the surrounding reshaping. Readers elsewhere already moved from readInt8, readUtfString and readBool to readByte, readTinyString and readBoolean, and the collaborators DataMiner depends on have been renamed in the same spirit. In the current API the blob exposes getType and visit, the math helper exposes roundToInt, the session id comes from Services.ReaderFactory, and the fix state comes from Services.ByteCodec via isOpen and hasPending. Those names are unclear to me as descriptions of what they do. I need to confirm that each one really is the successor of the old call and not just something with a similar shape. This matters most for roundToInt, because whatever it returns is written as a short for both the follow-me and position records. If its rounding differs from the old encodeSpeed, the wire format changes without anyone noticing.

I also want DataMiner to implement the shared Reporter contract, so I rename the public methods to the contract's names: sendEvent, record, report, flush and recordMovement. One alternative is to keep the old methods as thin wrappers that delegate to the new ones. I prefer a straight rename. Two names for each operation would invite drift, and the compiler will point at every caller that still uses an old name. Those callers probably sit in the request, GPS and UI code, and each needs updating in step. I still need to check that every signature matches Reporter exactly, parameter types included, such as the long triples in record and the GeoPoint in sendEvent.

Behaviour must not move. The cap applies only when getType() returns 3. The overflow log still prints the type as an int. The heading transform, 90 minus heading wrapped into 0 to 359, stays as it is. The bit 4 versus bit 8 precedence stays an if/else, so a GPS fix wins over a network fix. The cell id lookup keeps its try/catch, so a failure only logs "cellid failed" and leaves cellId null. flush keeps its synchronized block and its idle-time check. The upload loop still writes the size as a short and then serialises every record in order.

Beyond this class, TimedBlob and whatever else implements the record-writing contract probably need the visit and getType names. The services registry has to actually carry ReaderFactory and ByteCodec. Anything that registered DataMiner as a position listener by the old method name needs a look, because recordMovement may no longer satisfy an old listener interface.

Tests should pin down the following. Type-3 records stop being queued once sentCount reaches MAX_MESSAGES, while other types keep being accepted. The serialised speed in both record kinds equals the roundToInt value. The nav status byte gets 4 when the GPS-fix source reports open, 8 only when it does not and the other source has pending, and neither otherwise. A failing session-id lookup still produces a record. A flushed batch begins with the record count and contains the blobs in queue order.